The ITEM-type "Далее" command in AuthScreens has the name nextCommand2, which gives no hint of how it differs from the OK-type nextCommand. Rename it so readers of the multi-step screens, the transfer screens and the tests can tell the two apart at a glance, with no change in behaviour.

AuthScreens declares two "Далее" commands with the same priority of 10. nextCommand uses Command.OK and nextCommand2 uses Command.ITEM. The "2" says nothing about that difference. In this screen the name is used three times: when building the "next" form item for any step other than 3, when attaching that command to the list's component, and when handleCommand checks for it next to MenuScreen.selectCommand to begin validation. TransferScreen and TransfersTest use it the same way. nextItemCommand puts the command type in the name. I considered merging the two commands, but they differ in type, so I only rename.

The rename must reach every reference. The field is public static final, so any use I miss stops the build, which makes gaps easy to find. No behaviour changes: the label, type and priority stay the same, and the identity check in handleCommand still matches the same instance. The existing transfer test only needs to call the command by its new name and should pass unchanged.